The view-node base class cannot yet serve the callers that are being built on it. HiNode now requires a graph of the children with an all/included switch and an answer to whether a node holds a diagram grid of its own, and ArchNode does not provide either. Callers such as a JSON export, metrics tooling and diagram code also need a node's path in the view, its JSON form, a metric read as an int, and plain answers to whether it is a leaf, drillable, expandable, a hierarchy level or an abstract type. Subclasses need to be able to override those answers.

ArchNode already has isLeaf and hasChildren. It also has getGraph(), which delegates to getChildGraph(false). It does not satisfy the two methods HiNode now declares, getGraph(boolean all) and hasGrid(). So the abstract class needs them, or every subclass fails to compile. I implement getGraph(boolean) as a straight call to getChildGraph(all), with the no-argument form left as it is. For hasGrid I return false as the default, because a plain view node holds no grid of its own.

Callers ask several different questions that all come down to the same facts today. I could make them call isLeaf and hasChildren directly, but separate predicates let subclasses answer differently later. Those predicates are isTerminal, isDrillable, isExpandable and hasGraph. isVertical and isAbstract default to false. The root node in HiView overrides isVertical to true, and ContentsView overrides isAbstract to check the abstract and interface flags on its class item. Keeping the defaults in the base class means only the exceptional kinds need to change.

getPath joins short names with '/'. I stop when there is no parent, and also when the parent is itself the root, because the root's name is not part of a path. A top-level node's path is therefore just its short name. A root with no parent returns its own short name, which is an edge case worth keeping in mind. toJson builds a NodeJson from getId, getName(true), getRealName(true) and getType, so the export sees the real names. The int metric accessor looks up the metric by index through Metric.getMetric(int) and takes its value on this node. A null result becomes 0, so exporters never see a missing value.

Tests should check that getPath leaves the root's name out and uses '/' rather than the naming separator. They should also check that getGraph(true) and getGraph(false) differ only in the excluded children, and that getMetric returns 0 where a metric has no value. HiView.getNode also needs to resolve graph nodes that carry ArchNode elements, so graphs built from getChildGraph map back to their view nodes.